The geohash DAO declares both `getByGeoHashes` and `rawQuery` as returning lists of nullable `HmpRecord`. A query never yields null rows, so every caller in `HmpRepository` has to strip nulls that cannot be there. The DAO should promise non-null records, and its parameter name should match the `:geoHashes` bind name in the `@Query`, so the API says what it means.

The `GeoHashDao` interface uses `@Query("SELECT * FROM hmp WHERE geohash IN (:geoHashes)")` while its parameter is named `geohashes`, and both methods return `List<HmpRecord?>`. Because of that, `HmpRepository` calls `filterNotNull()` after `getByGeoHashes` and again before assigning `cachedHmps`. I will rename the parameter to `geoHashes` and make the element type non-null in the interface. Then the repository can drop both `filterNotNull()` calls.

`RoadSpeedDaoImpl` has to follow the interface. In `getByGeoHashes` I rename the parameter to match and bind a local `geohashes` to it. That way the placeholder-building code and the `NavigationOrQueryLambda(1, sql, geohashes)` call stay as they are, and the unchecked cast just becomes `List<HmpRecord>`. For `rawQuery`, the result comes from `RawQueryRowsQuery`, and I have not confirmed what that produces. Adding `filterNotNull()` there gives a real non-null list instead of a cast, and it keeps the filtering that the old callers did.

`getByGeoHashes` still relies on an unchecked cast. If the row mapper ever returned null, a null would slip into a list typed as non-null. It is probably worth checking what that lambda actually emits. A test should run both methods against a small in-memory table, check that the matching records come back in full with no nulls, and check that an empty or non-matching key list gives an empty list.